Callers that want Constraints with both maxima unbounded, expressed in the Constraints(minWidth, maxWidth, minHeight, maxHeight) default-argument form with its defaults bitmask, have no direct helper here. They need one that honours that mask, so an all-defaults call yields the plain unbounded Constraints().

TabRowState already has constraint helpers built on createConstraints, such as the one that keeps width unbounded (0 to Integer.MAX_VALUE). What is missing is a helper that takes only the two minima plus the defaults mask. It should follow the $default convention: a set bit means "use the default". Bit 0 forces minWidth to 0 and bit 2 forces minHeight to 0. Bits 1 and 3 cover the maxima, and the helper can ignore them because both maxima are always Integer.MAX_VALUE. So the whole job is choosing each minimum and passing the four values to createConstraints.

The main edge case is a caller that passes a nonzero minimum while its default bit is set. The bit must win and the value becomes 0. Whether createConstraints accepts any large minimum against an unbounded maximum within its bit budget still needs a look. Tests should pin down that fixed(0, 0, 15) equals the unbounded Constraints(), that mask 0 keeps both given minima, and that bits 0 and 2 each zero only their own minimum.